The settings screen tests "tap" things by calling performClick on a row's inner container, on a switch, or by invoking the back dispatcher. That skips layout and hit-testing entirely. A row that lays out with zero width, or a toolbar button nobody can actually reach, still passes. We want the tests to press rows, switches and toolbar buttons the way a finger does, so that layout and touch-routing bugs fail the tests.

Today the settings tap helper takes a SettingItemColumn, finds its llContainer and calls performClick, then settles. Other tests call performClick on switches directly, and they use onBackPressedDispatcher in place of the toolbar's back button. None of this checks that the view has a size, sits on screen, or is the one the window's hit test would choose. So I'm widening tap to accept any View. It settles, scrolls the view into the window with requestRectangleOnScreen, and settles again. It asserts the view has positive width and height, and that a SettingItemColumn spans the root view's full width. Then it dispatches an ACTION_DOWN and an ACTION_UP at the view's centre, taken from getLocationInWindow, to rootView. I dispatch to the root rather than to the view itself so the hierarchy decides who receives the touch.

Those assertions will probably surface real defects. SettingItemColumn and ToolbarSettingCustom are LinearLayouts that add a ConstraintLayout with 0dp children, and in the default horizontal orientation that content likely wraps to nothing. Both need orientation set to VERTICAL before the child is added. The toolbar's virtual view is created and given layout params, but it needs a look to confirm it is ever added to ctContainer; if it isn't, it must be added. The callers also change. The premium rows, switches and the back button all go through tap, which pins down that each target really receives the gesture.